The task class that reloads the DVR video list is named DeleteFilesTask, yet every caller uses it with reload set to true to refresh the list after an error, on resume, or after a deletion. Callers and comments read as though files are being deleted. Rename it after what it actually does, with behaviour unchanged.

In this fragment, two spots start the task with reload set to true. One is the 1402 error branch of the case 14 handler, which the comment calls the same reload path as onResume. The other is onResume, which fires only when connected, the SD card is ready, the fragment is visible, and it is not the first resume. The task's own doc says that with reload set it posts 600 and requests the file list off the UI thread. Nothing in these paths deletes anything, so the name DeleteFilesTask misleads. I am renaming rather than splitting the class or adding a second one, because the reload flag and the constructor stay the same. That keeps the fix a pure rename.

Every reference has to move together. That means the task class itself, these two call sites, and the three constructions in DvrMessageHandler for cases 602 and 604 and the delete-success path. The 602 comment also names the task, so it changes too. Other references may exist in files I have not checked yet, so I still need a project-wide search. There is no behaviour to test beyond it still compiling. The reload flow should still post 600 and refresh the adapter.